The SMS login screen no longer builds against the reworked user view model and the bind-mobile screen. The view model's entry points for sending an SMS code and for third-party login have been renamed. It now reports possibly empty (null) results to its success and error callbacks, and the bind-mobile screen has a new way to be opened. The SMS login screen needs updating to match, just as the change-mobile, complete-info and verification-code screens are being updated. Sending codes, third-party login and the jump to mobile binding on error 102222 must keep working, and a null result must not crash.

In `SmsLoginFragment`, sending a code calls `userViewModel.sendSmsCode` and passes `sendCodeSuccessObserver` and `sendCodeErrorObserver`, typed on non-null `SendCodeData`. Third-party login goes through `userViewModel.loginByThird` with observers on `SMSLoginData` and `ResponseResult<SMSLoginData>`. On code 102222 it opens `BindMobileActivity.launch(this, loginType, token)`. The view model now exposes `sendCode` and `thirdLogin` and emits nullable payloads, so neither the names nor the observer types match any longer. The sibling fragments are switching to the same names and nullable types, so I follow them rather than adding an adapter layer in the view model that keeps the old signatures alive.

The success observer for sending a code becomes `Observer<SendCodeData?>`, and the error observer becomes `Observer<ResponseResult<SendCodeData?>>`. For a null payload I return early from the observer, which matches what `ChangeMobileFragment` does. That return sits before the lines that hide `gettingCodeBar` and reset `codeTextView`, so on a null result the progress bar and label are not touched. Whether they should be reset in that case still needs a look. It is the one visible difference from the old flow.

For third-party login the observers move to `SMSLoginData?` and `ResponseResult<SMSLoginData?>`. The body already wraps things in `smsLoginData?.let`, so I pass `it` to `handleLoginSuccess` to hand over the non-null value instead of the nullable parameter. The cast of `activity` to `AccountLoginActivity` stays as it is. The bind-mobile jump now uses `BindMobileActivity.start`, which probably takes the token before the login type. I need to check its signature, because both values are strings and swapping them would compile quietly and send the wrong data to the bind screen. That launch still runs only inside `activity?.apply`, so a detached fragment does nothing, as before.

Tests should cover four things:
- A null `SendCodeData` does not throw.
- A non-null result still drives the existing countdown and captcha logic.
- A successful third-party login forwards the same data object to `handleLoginSuccess`.
- Error 102222 opens the bind-mobile screen with the token and login type in the right slots, while other codes still show the formatted error message.